The search profile screen has readability problems. The pagination trigger compares against the bare number 20 in two places, and those places must agree with each other and with the comment above them. The class that handles preference clicks in the details view has an unclear "Alt" name. I want clearer code with the same behaviour.

Right now pagination runs only when `pendingUsers` is empty. If `users.size` is at most 20, it requests more when `currentUserIndex` equals the last index. Otherwise it requests more when the index equals `users.size - 20`. Both checks also require `canLoadMore`. The literal 20 sits in two comparisons, so changing one without the other would quietly break the trigger. I'll give it one named constant on `SearchProfileState`, which owns the user list, and set it to 20 so nothing changes. I'll keep the exact-equality check, because it makes the trigger fire once rather than on every later index.

I'll rename the preference-click handler after what it does, opening the pref sheet from the details view, and update the file that declares it. Nearby tidy-ups also leave behaviour unchanged: a misleading local name in the gesture listener, a redundant cast, and a divide by 1f. A test should pin down that, with 20 users, the trigger fires only at index 19, and with 50 users only at index 30. It should also check that nothing fires when `canLoadMore` is false or `pendingUsers` is non-empty.